The video player screen's VideoPlayViewModel, like the app's other screen view models, has an @Inject constructor but is not registered for Hilt's ViewModel injection. Screens need to obtain these view models, with their repositories supplied, through the standard Hilt-backed ViewModel lookup.

VideoPlayViewModel extends BaseViewModel and takes Application, ManagerRepository and, judging by the imports, probably HomeRepository and VideosRepository through an @Inject constructor. Dagger can build it from that constructor, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without the marker, a Hilt-backed lookup such as the by viewModels() delegate from an @AndroidEntryPoint screen cannot create it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over a hand-written ViewModelProvider.Factory or a Dagger multibinding map, which would duplicate what Hilt already generates.

The same gap exists in MoreAppViewModel, ExitAppViewModel, TemplateViewModel, ImageViewViewModel, LanguageViewModel and BrowserViewModel, so each gets the same annotation. The hosting activities and fragments probably need @AndroidEntryPoint and the application class needs @HiltAndroidApp; I still need to check both. A test should launch the video player screen under Hilt and confirm the view model is created with its repositories injected.